The shared header in SlideMenuViewController exposes the layout around the right-hand text button as a static field named `abc`. That name says nothing about what the view is. Every fragment that sets up the header has to use it, which makes the header code hard to read and maintain. The field should have a name that says it wraps the right text button.

SlideMenuViewController declares a public static AutofitLayout called `abc` next to `txt_heading_view`. It binds the field with findViewById(R.id.abc) and uses it as the container for `btn_right_text`. Each fragment's header setup calls `SlideMenuViewController.abc.setVisibility(View.VISIBLE)` right before it configures `btn_right_text`. That includes MyBookingOfferFragment, WebviewFragment, SummeryFragment, CarDetailFragment, SettingsFragment and the others. The cause is only the unclear name, not any wrong behaviour.

I'll rename the Java field to `btn_right_text_view`. That matches `txt_heading_view` and makes the pairing with `btn_right_text` obvious. I'll leave the XML id `R.id.abc` alone, because renaming it would mean changing layout resources and possibly other references I still need to check. Every fragment that uses the old field has to switch to the new name in the same change, or the build breaks. The compiler will catch any I miss.

Behaviour stays the same: the same view is made visible at the same points. There is no logic to test. A clean build and a quick look at each header are enough.